Two Robolectric tests, one for the premium lock on the themes tab and one for locked paid wallpapers in a category, each repeat the same lines to wait for a category list to show one card and lay it out. The tests should share one helper so they stay in step and stay short.

Right now ThemeTabPremiumLockTest takes the activity's supportFragmentManager itself. It calls awaitTrue until some SourceListFragment with listKey "lockcat" has an adapter itemCount of 1. Then it looks that fragment up a second time with first and passes its binding.recyclerView to layOut. CategoryPaidWallpaperLockedTest runs the same sequence for "sky". I'm putting that sequence into one shared test helper, shownCategoryList(activity, listKey), next to mainTab in the common test utilities. It returns the SourceListFragment once it has been laid out. The recyclerView's RecyclerView cast moves into the helper along with the RecyclerView import.

I return the fragment rather than the RecyclerView. The wallpaper test also reads list.getAdapter(), while this test only needs the cards. So here I take binding.recyclerView from the result and cast it again. The wait condition, including the single card, stays as it was, so both tests behave the same as before. They keep checking source_lock visibility at position 0.